A second eSocial event generation (CentraleSocialSP.gerarEventos) for a company that already has one running is correctly refused with "Existe geração em processamento". But it may still clear or regenerate the in-progress run's data. The refused call must leave that data untouched.

Today iniciaGeracao in GeracaoCompartilhada goes straight into cleanup. Its own comment says this cleanup runs before validation and deletes finished TFPPARAMESOCIAL rows and every EVTESOCIAL row. The "in processing" refusal only comes later, when iniciaSan checks before inserting its own row. So a repeated request can get the right error message after it has already touched the tables of the generation in progress. I want the refusal to happen first. At the top of iniciaGeracao I count TFPPARAMESOCIAL rows for the company with STATUS 'P' or 'W' and throw the same PES_E00858 error. I keep the check in iniciaSan as well, because between the two checks another run could still start.

The existing test already asserts the refusal message on the repeated call. I am extending it so the row-preservation guarantee is actually pinned down. Before the repeat, I update NMTRAB in TFPS2200 for CODEMP 9790 to a marker value. Afterwards I assert the marker is still there. A regeneration would have overwritten it with the employee's name, and a cleanup would have removed the row.